The high-score table renderer has small redundancies that static analysis flags. It compares a Boolean to true, and it casts the table model to HighScoreTableModel only to call getValueAt. The code should read cleanly and produce no warnings, and the table should render exactly as it does now.

In the cell renderer, a Boolean cell value is unwrapped and then compared with true before the renderer decides to clear the text. That comparison adds nothing, because booleanValue() already gives the condition. For column 0, the renderer fetches the row's HighScore by casting table.getModel() to HighScoreTableModel and calling getValueAt(row, -1). getValueAt is declared on the TableModel interface, so that cast is probably redundant. The outer cast to HighScore is still needed, because the interface returns Object. The -1 column is still dispatched to the model's own override through virtual dispatch, so behaviour stays the same.

I'm making this part of a broader cleanup. Other files drop redundant ImageIcon and Graphics2D casts and unused imports, and rename unclear variables. Here I only simplify the expressions and do not restructure anything. Nothing else depends on these lines. A test should confirm that the level column still shows the tooltip from the HighScore and that Boolean cells still render the same.